TrackingHelper no longer builds against the reorganized shared libraries. The string helper, the SDK state type and the property key type now live in new packages, and the stream-stop listener interface has renamed its callback. Until the file catches up, stream start/stop/error tracking, Konsole events and the eMetriq segment refresh can't ship. This file should use the current library names without changing behaviour: the same emptiness and equality checks, the same point at which segments are refetched, and the same stop tracking when a stream ends or fails.

TrackingHelper imports a string helper from `strings`, `SdkState` from `opetracking` and `PropertyKey` from `opeproperties`. It calls the helper's `isEmpty`, `isNotEmpty` and `equals` in many places. These include the three listener guards on `playableDataObject.getName()`, the device-key check in `trackKonsoleEvent`, the TC-string checks in the eMetriq code, and the comma logic when segments are joined. Its anonymous `OnStreamStop` overrides `onStreamStop(PlayableDataObject, boolean)`. The libraries behind these names have been reorganized. The string helper is now `text.StringUtils`, and the other two types sit under `sdk` and `config`. The stop callback is now called `onStreamStopped`. So this file stops compiling.

Other code is already moving the same way. MainActivityBase now uses `text.StringUtils` for `isEmpty`, `isNotEmpty`, `startsWith` and `substringAfter`. The app-level Application now imports from the `app.stream` and `app.model` packages. I want this file on those same names rather than a local shim that keeps the old helper alive, because a second helper would split the codebase again. The work is a mechanical rename: new imports, each `StringHelper.` call moved to `StringUtils.` with the same method name, and the override renamed. The `@Override` annotation matters here. It makes the compiler confirm that `onStreamStopped` really matches the interface. Without it, a method left under the old name would quietly never be called.

The renames must keep the same semantics, so I need to check how `StringUtils` treats null and empty values. `isEmpty(null)` has to return true, or the device-key guard and the `updateEmetriqSegments` early return start letting null through. `equals` matters most. `checkUsercentricsChange` compares the current TC string with the stored value, which defaults to `""`. The comment there says an empty current string still counts as a change, and that `updateEmetriqSegments` then returns early and keeps the stored segments. If `StringUtils.equals` handled null against `""` differently from the old helper, that path would change. In the segment-join loop, `isEmpty(segments)` decides whether a comma goes in front. An element that follows only empty-string elements gets no leading comma, and I want that quirk left exactly as it is. I won't tidy it up in this change.

`SdkState` and `PropertyKey` are only re-imported here. Their uses elsewhere in the file still need a look, in case members were renamed along with the packages. The same goes for any other implementer of `OnStreamStop` in the project. It will need the same method rename, or it stops compiling. One body stays odd: the block in the `ChannelHelper.isSAW` branch that is empty when `channelName` is not empty. I leave it alone so the rename stays purely mechanical.

For tests, the new PlayerTest registers `OnStreamStart`/`OnStreamStop` listeners and records events such as "stop DID COMPLETED". That is a good model for checking that stopping a stream reaches `onStreamStopped` and that a stop with a named object triggers stop tracking. Whether PlayerTest itself reaches TrackingHelper still needs checking. I'd also pin down the eMetriq decisions. With no stored segments and a non-empty TC string, a fetch happens. With a matching stored TC string, nothing happens. With an empty TC string, the existing segments stay untouched. A joined segment list from the JSON array should come out comma-separated as before.

Build success is the first gate. Behavioural equivalence of the helper methods is the real risk, so I'll compare `StringUtils` against the old helper for null and empty inputs before relying on the rename.